The full-screen InMobi native ad can leak loaded ads and act on stale answers. If the 3-second timeout fires first, a later successful load is ignored but the ad object is never destroyed. Also, once a new load starts, a late callback or timeout from an earlier request can still set the shared "responded" state and report a failure or success for the wrong request. Late or superseded ads should be released, and only the current request's answer or timeout should reach the dialog.

Right now each load sets `responded = false` and starts a coroutine. That coroutine initialises the SDK, builds an `InMobiNative` with a listener, then waits 3000 ms and treats a missing answer as a timeout. Success, failure and timeout each check `responded` alone. A success after the timeout just returns, so that `InMobiNative` is never destroyed. And since the timeout clears `loading` at once, a new load can start while the old listener and the old delayed coroutine are still live. Either one can then see the fresh `responded == false` and claim the new request's slot.

I'll add a counter, `requestId`, bump it per load, and capture its value as `request` in the closure. Each callback and the timeout then also require `request == requestId`. Cancelling the old coroutine wouldn't help, because the SDK listener would still fire. Any ad that arrives for a stale or already-answered request gets destroyed through a small `discard` helper. The failing ad is destroyed too. `discard` posts `ad.destroy()` to `handler` and swallows anything it throws, because destroying an ad that failed or is half-built might throw. The comment on the failure path also needs correcting: a late success is now destroyed, not only dropped.

Tests should check four things. A success after the timeout must destroy the ad and leave `nativeAd` null. A callback from request N must not affect request N+1 after a reload. The timeout coroutine from an old request must not flip `responded` or `loading` for a newer one. The normal success path must still keep the ad and not destroy it.